When an ad placement fails to load, the error never reaches the app's load listener. The dispatch step crashes unless the listener is some internal wrapper type, and otherwise only re-queues itself. The app's listener should be told the placement ID and error text.

Today `ErrorDispatchTask.run` takes `listenerExecutor.listener` and casts it to `ListenerExecutor`. For any real listener that cast throws. If it does succeed, the task only checks the inner listener and posts a fresh `ErrorDispatchTask` onto that inner executor, so nothing ever consumes the error. The root cause is that `AdListener2` is a bare marker interface. There is no method to call, so the task can only push itself down a chain of wrappers. I don't want to keep forwarding between executors. The wrapper's executor is already where this task runs, so the task can simply hand the error over in place.

So `AdListener2` gains `onError(placementId, error)` and `onWarning(placementId, reason)`. The task calls `onError` only when the listener is non-null. `WarningDispatchTask` has the same defect and gets the same fix. Every implementer of `AdListener2` still needs checking, because each now has to provide both methods. A test should check that a recording listener receives exactly one call with the same placement ID and error. It should also check that a null listener causes no exception and no call.